The event classes and the rendering and layout API have moved and been renamed in the shared UI toolkit. The text input screen still imports the old menu event package and calls the old names for measuring widgets, getting a renderer's content area, registering itself for layout and receiving commands, so it no longer builds. I want the screen ported to the current toolkit API and working exactly as before: key presses entered the same way, and the keyboard sized and docked to the bottom of the display with the same geometry as today.

TextInputScreen is a RootWidget that acts as its own listener and layout. It imports CommandEvent and EventListener from sk.minotra.menu.event, registers itself with setMenu(this), and handles key commands in handleEvent, where a value of 0 is dispatched on the source widget's id. Layout spans the full display, asks the text renderer to measure the text field, and takes the key height from the content renderer's measure of child 2, the first character key. The screen height is the text field height, four key rows (keyHeight << 2) and the default renderer's frame, and the screen is docked so its bottom meets the display's bottom. The text field and keypad are then placed inside the area from the default renderer's computeArea.

The toolkit now keeps these event types in sk.minotra.ui.event. The listener callback is onEvent, the root widget's layout hook is setLayout, and renderers expose getOuterBounds in place of measure and getInnerBounds in place of computeArea. ImageViewerScreen and SlideShowScreen are being ported the same way. I am renaming one for one and keeping every calculation as it is. Outer bounds include the renderer's frame and inner bounds are the content area, which is what measure and computeArea meant here. The frame term that adds the default renderer's height to the screen height still needs to come from the outer call, and the child placement still needs to come from the inner call. If I swapped them, the keypad would be sized wrongly.

Any other implementor of EventListener, and anything that still calls handleEvent directly, has to follow the rename. The compiler will flag these, but they still need checking. A test should check that the screen still lays out to the same bounds: docked to the bottom, with height equal to the text field plus four key rows plus the frame. It should also check that a value-0 command from a character key, delivered through onEvent, still reaches the existing switch.